The quotation view's title and its selected and unselected range tabs are styled with a plain bold/normal typeface pair. That does not follow the app's per-language font handling, so these labels can render with a font that doesn't fit the user's locale. They should use the localized font for emphasized text and the default font for unselected tabs.

Right now RealTimeQuotationsView sets rateQuotations to FontUtil.getBoldTypeface() once its views are set up. In the tab listener, a selected tab's TextView gets getBoldTypeface() and an unselected one gets getNormalTypeface(). Those two calls pick a weight but know nothing about language, so the heading and the tabs can miss the localized font that the rest of the app probably uses. I'll map the bold spots, the title and the selected tab, to FontUtil.getLocalizedFont(), and the normal spot to FontUtil.getDefaultFont(). That keeps the contrast between selected and unselected tabs as a font switch rather than a weight switch.

Swapping the call sites is better than changing what getBoldTypeface returns. Other callers may still want a plain bold weight, and the new detail views, such as the history tabs, probably style their tabs the same way. I still need to check that FontUtil provides both methods and that neither returns null before fonts load. The colour changes and the visibility guard around presenter.updateTab stay as they are. A test should check that selecting a tab applies the localized font and unselecting it applies the default font.